The creation feed adapter no longer compiles against the current tools module. The dp conversion helper it imports, and the method it calls on it, are gone under their old names. The feed's image cells need to keep their current size, two columns sharing the screen width minus 35 dp and 200 dp tall. This matters because the creation module has to build again.

In `CreationFeedAdapter`, the image width is the screen width minus 35 dp, halved, so two columns share the row. The height is a fixed 200 dp. Both go into `ResizeOptions` so decoding happens near the cell size. The conversion currently goes through `DpUtil.dpToPx` from `com.bytedance.edu.tutor.tools`. The utility there is now `DpUtils`, and its conversion method is probably `toPx`. That matches the rename-with-alias pattern the feed fragment is getting (`SchemeRouter as SchemaRouter`, `ToastManager as ToastHelper`).

I'll import `DpUtils as DpUtil` and leave the local name alone. That keeps the edit small and the same as the fragment's. I also have to change the two call sites to `toPx`, because an import alias renames the class but not its members. The sizing arithmetic and the comment's worked example stay the same. I still need to check that `toPx` takes an Int dp and returns Int px like the old method did, or the width math could change silently. A check that a cell computes (1080 - 105) / 2 = 487 px at density 3 pins that down. Other callers of `DpUtil` elsewhere probably need the same treatment.